The time-set callback sets the hour and minute on its Calendar with the bare numbers 11 and 12, and only a comment says what they mean. Readers must decode magic numbers. The listener should state its intent directly through named Calendar fields, with behaviour unchanged.

When the picker is shown, TimeSetListener's onTimeSet writes hourOfDay and minute into the captured calendar using calendar.set(11, ...) and calendar.set(12, ...). It then formats the result with a SimpleDateFormat built from $timeFormat and the default locale. The comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE, and that date fields are left unchanged. I am switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same values, so behaviour is identical, and the comment shrinks to the useful part: date fields stay untouched. HOUR_OF_DAY rather than HOUR matters, because the picker reports a 24-hour value.

The same cleanup belongs in the sibling time listener, the quiet-hours fragment, the date validator and the click listener that opens this picker. Their DATE and DAY_OF_WEEK uses get the same treatment. I need to confirm java.util.Calendar is imported here. A test should set 14:05 on a fixed date and assert that the hour, minute and date fields come out correct, and that the formatted string matches $timeFormat.